The push-notification test waits for a ride to reach COMPLETED by reading the status from the user's booking list, looked up by email. That read does not move the backend's bookings along, so the wait may never end. The test should read the status in a way that lets the ride actually complete.

At present, Trip.status takes an email, fetches Backend.user(email), walks its "bookings" array for the matching id and returns that entry's status, or null if none matches. PushNotificationTest wraps this in its own status helper and polls it for up to 30 seconds until it sees "COMPLETED". That is a passive read. The backend probably advances a booking only when its own user asks for it, through the app-facing GetAppBookingById call with the user's token. So the poll only observes, and the ride may never get past its current state.

I'm changing Trip.status to take a token and call GetAppBookingById with that token and bookingId, returning Content.Status. The test helper and the until-lambda then pass token instead of email. The test must still reach COMPLETED within the 30-second window, and the final push should still open BookingDetailsFragment.